Tapping a sort tag turns its arrow to the sorted-arrow look, and nothing turns it back. When another sort option takes over, or the sort state is cleared, the tag keeps showing a stale arrow. Callers need a way to restore the arrow the layout originally gave it.

Right now SortTagView looks up arrowView in its constructor. The only thing that ever changes the arrow is updateArrow(), which always sets the background to R.drawable.up_down_arrow_one. So once a tag is tapped, its arrow never goes back to what the layout gave it. I could hard-code a known "neutral" drawable resource in a reset method. Instead I'll capture arrowView.getBackground() right after findViewById, while it still holds whatever the inflated XML set, and put that drawable back with setBackgroundDrawable. That keeps the layout as the single source of truth, and it still works if different layouts or attributes give the arrow a different default. If the layout set no background, the saved value is null and reset clears it, which matches the untouched state.

I'll expose this as a public reset(). Whatever coordinates the sort tags, probably the listener owner or the screen holding several tags, still needs a look so it calls reset() on the tags that lose selection. setBackgroundDrawable is deprecated but matches the older API style here. A test should tap a tag, call reset(), and check that the arrow's background is the same drawable instance the view had after construction.